The car inquiry test checks that a bill card's settlement-certificate button appears, but not where the card lays out its header. We want the test to also confirm that the card's title and status appear above its list of rows, so layout regressions in the expanded card get caught.

Right now certificateButton in CarInquiryJobTest expands the first bill by clicking its row. It then grabs the nested RecyclerView with id 2131296556 from the first view holder and lays it out in one chained expression. After that it takes the second row's action_button and checks the getSettlementCertificate text and that the button is visible. Nothing here checks where the card's header sits relative to its rows. So if the title ended up below the rows, the test would still pass.

I will split the chain so I can hold the card itemView itself. Then I'll compare vertical window positions using getLocationInWindow. The test should pin that titleText's y is strictly less than the rows' y. I don't compare the status view, but the comment mentions it because it shares the header. The rest of the method works as before.

Positions are only meaningful after layout. Before I read these coordinates, I still need to confirm the earlier layOut(bills) call lays the card out. The nested list is laid out right after this check, before the row lookup.